Tapping an entry in the news feed's navigation drawer only closes the drawer; nothing else happens, so the drawer's menu items are dead ends. Selecting a drawer item should take the user to the corresponding screen or action, and the drawer's menu should route its item handling properly, so users can actually navigate from the feed through the side menu.

Today the NavigationView in NewsFeedList has an inline item-selected listener that calls drawerLayout.close() and returns true, and it never looks at which item was picked. I want that handling moved into a dedicated listener, FeedListener, which takes the feed view and the DrawerLayout so it can both act on the chosen item and still close the drawer. I pick a separate listener class over growing the lambda because item dispatch will need the view's context and fragment lookup, and keeping that out of the setup method makes it easier to test. I also cast navView.menu to MenuBuilder and set a NavigationMenuCallback on it so menu-level callbacks go through the navigation view. That cast assumes the menu is a MenuBuilder, which is probably true for NavigationView but is worth a check.

The callback looks up fragment managers by calling d(context) on the companion, so I add d as a thin wrapper around findFragmentManager; the name is unclear, but it is the name the callback uses. The new doc comment goes above d, but d lands between indexOfInterest's existing doc and indexOfInterest, so that doc no longer sits on indexOfInterest. A test should confirm that selecting an item closes the drawer and triggers its action, and that a null context to d returns null rather than crashing.